When the client list reply arrives, the contact list the client screen is showing is cleared and refilled on the network callback thread, while the adapter may still be reading it. The list on screen should change only on the UI thread.

Right now, on a successful result, ClientListCallback calls clear and addAll on activity.clients from the callback thread, then posts ClientListUpdateTask to the UI thread. If the adapter holds that same list, it can see it empty or half-filled between those calls and the redraw. The cause is in-place mutation of a list that UI code shares. The proxy, company and approval callbacks follow the same pattern and get the same fix.

I am building a new ArrayList from result.getContacts() and assigning it to activity.clients, leaving the old list untouched. I am not wrapping clear and addAll in the posted task, because a fresh list keeps the parsing on the callback thread. The cost is that the adapter no longer sees the change by itself. ClientListUpdateTask must give it activity.clients before notifying, and the clients field must not be final; both still need a look. On failure, the old list stays as it is. A test should check that the old list object keeps its contents after a success, and that the adapter shows the new contacts once the UI task runs.